The resolved-notifications filter in the notification-protection code does not build. Its notification and resolution types do not resolve, and the stored resolved entries are not typed as a list. It should compile again and keep filtering out notifications already resolved with the same result.

Today the filter reads the stored entries through appStateStore.saveDeclaration(ResolvedNotificationsState). It then checks each incoming NotificationContent against them with any, matching on key, link URL and resolution result. The compiler cannot follow this for two reasons. The file uses NotificationContent, RiskResolutionResult and MigrationDataStore without importing them, and the package they live in has an unclear name. The read also does not come back typed as a list of NotificationWithRisk, so any and the field comparisons do not resolve. I plan to add the imports and cast the read result to List<NotificationWithRisk>, suppressing the unchecked warning. Making the store generic would touch every caller, while the cast stays local. The method's name suggests a write even though it is used here as a read, which still needs a look.

The cast is unchecked. If the stored value is not a list, it fails at runtime. A wrong element type would only fail later, when its fields are accessed. The nearby feature and view-model files are getting similar import and naming fixes. A test should pin down two cases: an entry with the same key, URL and result is filtered out, and a changed result lets the notification through again.